The sign-up email binding class does not build against the project's real libraries. It refers to a lifecycle type named r0_2, to a text adapter, a Nullable annotation and a BR class in packages that do not exist, and to view ids through R2.ViewIds. As a result the email step of sign-up cannot compile or bind. The class should use the standard AndroidX data-binding, lifecycle and annotation types and the presentation module's own BR and R. It should keep behaving the same way: the observed email value is shown in the next-text view.

The class extends FragmentThirdpartySignupBinding. It observes the view model's email as a lifecycle observable and keeps dirty flags: 0x1 for an email change, 0x2 for a view model swap and 0x4 for a full rebind. When any bit in 0x7 is set, it pushes the email string into nextText. The logic holds together, but the names it depends on do not resolve. The lifecycle type is called r0_2, and it is unclear what that name refers to. The text adapter, Nullable and BR are imported from bare packages such as adapters, annotation and binding. The view ids are read from R2.ViewIds. None of these match the androidx.lifecycle, androidx.databinding.adapters and androidx.annotation packages, nor the kr.co.dralero.valrazo.presentation package that holds the view model.

I will point each reference at its real counterpart. r0_2 becomes LiveData everywhere it appears: the onChangeViewModelEmail parameter, the cast in onFieldChange and the local in executeBindings. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. Nullable comes from androidx.annotation. BR and R come from the presentation package, and the view-index entries use R.id.iv_email and R.id.tv_next. I am not going to wrap these odd types or add aliases that pretend they exist. That would only hide the mismatch. The framework's onFieldChange dispatch has to receive a real LiveData anyway.

Nothing about behaviour should move. The slot layout stays the same: 0 is the container, nextText has no id entry, iv_email is slot 2 and tv_next is slot 3. onChangeViewModelEmail still counts only BR._all as a change and sets 0x1. onFieldChange still handles only local field 0 and returns false for anything else. The 0x7 mask still guards the setText call. A null view model or a null email still leaves viewModelEmailGetValue null, and that null is passed to setText. The sibling bindings need the same treatment, and some of them are already being converted: WinnerMissionBinding, ShoppingGoodsCountBinding and CategoryInfoBinding. I should check the remaining bindings for leftover r0_2, R2.ViewIds or bare-package imports.

The first test is that the module compiles. Beyond that, I should check the following. Binding a SignUpEmailViewModel whose email LiveData holds a value sets that text on nextText. Changing the value later, with a lifecycle owner attached, updates the text. onFieldChange with local id 0 and BR._all returns true, and with any other field id it returns false. The inflated binding finds iv_email and tv_next in their expected slots.